When a filter radio button in the move category screen changes (ailment, category, damage type or target), the listener builds a coroutine launch into the view model's scope itself, using a job class for each filter. This spreads coroutine plumbing into UI code and couples the listener to four job classes in app.move.category. The view model should own how a filter selection is handled. The listener should only report which filter was picked. This matches how other screens in the app are moving. The visible behaviour when switching filters stays the same.

Today FilterChangeListener's onCheckedChanged switches on the checked id. For rb_ailment, rb_category, rb_damage_type and rb_target it gets the MoveCategoryViewModel from the fragment, null-checks it, and calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new AilmentSelectedJob, CategorySelectedJob, DamageTypeSelectedJob or TargetSelectedJob built with the view model and a null continuation. So the listener knows about the scope, the launch arguments and four job types. The same pattern shows up across the codebase: the debug logout click, the region generation change, combat efficiency, quest reroll and stats mode.

I want the view model to expose one intent method per filter: onAilmentSelected, onCategorySelected, onDamageTypeSelected and onTargetSelected. The listener then just calls the matching one. The launch can go inside the view model and stay on viewModelScope, so the job is still cancelled when the view model is cleared rather than when the view goes away. The existing comment describes this and should stay accurate. I considered keeping the explicit launch and only hiding the job construction behind a lambda, as the rewarded-ad click does. That still leaves scope handling in the UI, so calling a plain method is cleaner here. The four job imports go away. The BuildersKt, ViewModelKt and coroutine-start imports probably become unused in this file and need a look. The default branch and the requireNonNull checks stay unchanged.

The view model needs the four new methods. Each should launch the same work the old job did, so that switching filters still happens asynchronously and a rapid series of switches still starts one job per change. A test should check that each radio id calls the matching method once, and that an unknown id calls none.